The backlog domain models name things after how the REST layer or the storage layer sees them. The timestamp is called lastRefreshTimeInMillis or forTime, and the assignee image is called avatarUrl. We want names that describe the domain meaning, so the receive time and the assignee's profile picture read the same everywhere.

Right now RestBacklogTransformer builds the backlog model with lastRefreshTimeInMillis set from dateTimeProvider.now(). It maps RestBacklogAssignee into BacklogAssignee by passing the REST avatarUrl straight through to a field that is also named avatarUrl. DefaultSprintProvider hands the same kind of timestamp to localBacklogDataSource.addSprintToBacklog as forTime. One concept ends up with two names, and the assignee field copies the REST naming into the app model. I am renaming the timestamp to receivedDate everywhere and the assignee field to profilePicture. The REST DTO keeps avatarUrl, because that is the wire format.

These are named-argument renames, so the model classes, the local data source signature, the persistence mapping and every reader of these fields all have to change together. I still need to check whether any stored column or serialized key depends on the old names. A transformer test should assert that receivedDate equals the provider's now() and that profilePicture carries the REST avatarUrl.